The gift box under a video or in a live room does not show the gifts the server offers for that box's type, and the balance it shows is only what the app already had in memory. After recharging or spending elsewhere, opening the box can show an out-of-date number, and the gift row may be missing gifts or list the wrong ones. The box should show the server's gifts for its type, and it should show the user's current balance from the server each time it opens. Both matter because users choose and pay for gifts from what the box shows.

Right now the box's setup reads the balance from the UserInfoProvider (falling back to 0 when there is no provider), passes it to setBalanceView, and calls bindGifts on whatever is already in mGifts. Nothing asks the server for either. So the gift row depends on whatever fills mGifts elsewhere, and the balance stays as cached until something else updates the provider.

I'll keep the cached balance and the first bindGifts so the box draws right away, then start a gift request at the end of setup. The request goes to a gift-list URL with the box's mGiftType as the "type" parameter. That URL constant needs to exist for UrlConstants to hand out; it probably should point at the "/v1/live/gift/list" path alongside GIFT_RANK, but I still need to check how UrlConstants relates to ApiUrls. On success I read the "gifts" list, replace mGifts and rebind. A null list leaves the current gifts alone, and so does a failed request, since I won't override the failure callback.

For the balance, the natural hook is the moment the box opens. Callers show it by changing its visibility, so I'll override setVisibility and treat only a change from not-VISIBLE to VISIBLE as an opening. Calls that keep it visible or hide it do nothing extra. I guard on mGiftRow being non-null, because setVisibility can run before the views are inflated. On an opening I retry the gift list only if mGifts is still empty, so a failed first load gets another chance without refetching every time, and I always reload the balance. The balance request is skipped when there is no provider or the user is not logged in. On success it stores the "balance" value in the provider, so the rest of the app sees it too, and then updates the view.

A test should log in, open a video's gift box, and wait for a known gift such as "玫瑰" to appear in the row. It should then check that the "余额：" text matches the balance the server returns, not a stale cached one. Because the send test relies on click throttling, that state needs resetting between tests.